Two circle-admin tests in AirHealthTest open the admin's main screen with the same six lines. Each logs in as the seeded circle admin "club001"/"club123", waits for the login screen to start its next activity, builds the AirhealthCircleMainActivity from that intent, and idles the main looper. Because the steps are copied, any change to how the admin gets in has to be made twice and could drift between the tests. I want one shared way to reach the admin's home screen. Both tests should keep exactly the same behaviour and assertions.

Right now circleAdminSeesItsMembersAndMovesOneToAnotherGroup and circleAdminOpensItsCircleMembersAndServices each do the same thing inline. They call StandIn.logIn("club001", "club123") and keep a one-element Intent array. They use StandIn.await with a lambda that stores shadowOf(login).getNextStartedActivity() into that array and checks it is non-null, and they assert that the wait succeeds. They then build an AirhealthCircleMainActivity from the captured intent with setup() and idle the main Looper. Only after that does each test start on its own checks. The first test runs this inside a try block, after it adds two member groups to server.store.

I'll lift these steps into a static helper in the test class. It returns the AirhealthCircleMainActivity and declares throws Exception, the same as the tests do. The assertTrue on the await moves into the helper with the rest. A helper is better than a JUnit @Before because only these two tests need the admin. Other tests in the class probably log in as other users or not at all. Also, the members test has to seed server.store.memberGroups before logging in. A setup method that logs in up front would run before that seeding, so the new groups might not be loaded. With a helper, each test picks the point where the login happens.

The one-element array stays. The lambda can't assign a local variable that isn't effectively final, and the array is how the intent gets out of the await. Keeping the fully qualified class names also matches how the nearby code refers to these types, so I don't need to change the imports. Because the helper is static, it must not use instance state. Login only goes through StandIn and Robolectric's static entry points, so that's fine.

Order matters in the first test. The helper call stays inside the existing try, after the groups are added. That way the finally cleanup still runs if the login await fails. If the await times out, the assertion failure now comes from inside the helper, which still fails the calling test at the same point. The rest of both tests stays the same: the typeGV item clicks, the waits for MemberMainFragment, and the later checks.

No new test is needed. Both existing tests must still pass unchanged, and that shows the helper does exactly what the inline code did: it returns an admin whose current fragment has typeGV, after the looper has been drained.